The controller that starts, stops and listens to animated drawables handles the AndroidX compat animated vector drawable through classes with unclear single-letter names. To register or clear callbacks it reaches into that drawable's internal fields and copies how the library manages listeners. This is hard to read and breaks whenever the library's internals move. I want the compat branch to use the library's ordinary public API for start, stop, registering callbacks and clearing them, with the same behaviour as today: start and end callbacks fire, and clearing removes them. Platform Animatable2 handling should not change.

Right now, when the drawable is the compat type `c`, the controller builds a `b` callback whose `c(Drawable)` and `b(Drawable)` methods forward to the start and end actions. Registering it then branches on the drawable's internals. If `androidX.d` is non-null, it casts that to a platform `AnimatedVectorDrawable` and registers the callback's `a()` bridge listener on it. Otherwise it creates the `w` list if needed and adds the callback if it is not already there. It also creates the `t` listener (`new d_2(androidX)`) once and attaches it to `androidX.f.c`. Clearing mirrors this: either `clearAnimationCallbacks()` on the delegate, or detach `t`, set it to null, and empty `w`. Start and stop just cast and call.

The problem is that this re-implements, field by field, bookkeeping the compat drawable already does for itself. The names `d`, `w`, `t` and `f.c` say nothing about what they are. The logic only stays correct if it matches the library's own listener handling exactly, and any change there would quietly break our callbacks. The `instanceof c` checks and the casts in the start and stop paths have the same readability problem.

I'll use `AnimatedVectorDrawableCompat` and `Animatable2Compat.AnimationCallback` by name. The callback overrides `onAnimationStart` and `onAnimationEnd` and keeps forwarding to `startAction` and `onEnd`. Registration becomes one `registerAnimationCallback` call and clearing one `clearAnimationCallbacks` call. I could keep the manual branches and only rename the types, but that keeps the coupling to internals I want to drop. Those fields are probably not part of the public surface, so the code may not compile against them once the real types are used. The public methods should cover both the delegate case and the non-delegate case internally, though I still need to confirm that against the library version we build with.

On edge cases, the old code skipped adding a callback that was already in `w`. Each call here builds a fresh callback object, so that check could never match a callback from an earlier call anyway. Whatever duplicate handling the library does is enough. The old clear path set `t` to null so that a later registration would attach a fresh listener. Registering again after clearing must still work through the public API, and I need to confirm it does. On devices new enough that the compat drawable wraps a platform drawable, the object is still not a platform `Animatable2`, so it still goes to the compat branch as before. The start path keeps posting `start` to the handler while stop runs immediately; I'm not touching that here.

Beyond the type swap, the imports need tidying. The three unclear imports give way to the two AndroidX ones. The platform `AnimatedVectorDrawable` import and `java.util.ArrayList` may become unused and need a look. The module must also depend on the AndroidX vectordrawable-animated artifact for these types to resolve. Other files are making similar moves to named AndroidX and stream types, so that dependency is probably already there, but I'll check.

A test should register start and end actions on a compat drawable, start it, and check that each action fires once with that drawable. It should then clear the callbacks, run the animation again and check that neither action fires. Finally it should register once more after clearing and check that the callbacks fire again, which covers the re-attachment case the manual code handled by resetting `t`. Stop should end the animation without errors on both the platform and compat types.